In the multi-step partner flow, the RFID concession lookup can act on the wrong state. If a passenger leaves the step before the server answers, the late reply still tries to show toasts and touch views on a fragment that is no longer attached, and it can crash. If the card number is edited while a lookup is running, the reply for the old card still shows the Next button and the eligibility text as if they applied to the new number. Replies should only affect the step that asked, and only for the card as it currently reads.

Today each step fragment builds a JSON request and hands it to RfidProof, then waits for Rfidsuccess, Rfidfailed or Rfiderror. None of those callbacks checks whether the fragment is still attached. They call TastyToast with getActivity() and change rfidProgress and nextBT. In onDetach those fields are nulled, so a late answer can hit a null activity or view. Rfidsuccess also never compares the answer to the current card text. It reveals nextBT and eligibleText no matter what the user typed after sending.

My plan has three parts. First, onDetach calls cancelCocessionRequest so an outstanding lookup is dropped when the step goes away. Second, each callback returns early when isAdded() is false, because cancellation may not stop a reply that is already being delivered. Third, the fragment records the card text in a private requestedCard just before RfidProof is called. In Rfidsuccess, after the name is read and the progress is hidden, it returns unless rfidEdit still matches that text. I keep the progress-hiding before the check so the spinner still clears for a stale answer. A request counter is another option, but comparing text is simpler and also accepts a reply when the user retyped the same number. The same guard goes into the step two, three and four fragments. Those also hide nextBT in the branch that starts a fresh concession lookup. In this file I still need to check how the text watcher handles Next while a lookup is in flight.

Tests should cover four cases. An error or success that arrives after detach must produce no toast and no crash. A success for a card that was edited in the meantime must leave Next and the eligibility text hidden while still hiding the progress. A matching success must behave exactly as before.